The notice-message history screen lists every message the backend returns, and there is no way to remove one. A message the user has read or does not care about stays in the list on every visit, and it keeps showing on the weather tab's banner as well. Each row should get a delete action. A deleted message should leave the list at once. It should stay gone when the screen is opened again, and the weather tab's banner should stop showing it too. A test should cover this on the history screen.

Today the history screen's adapter, vc, binds each row's text from getShowContent. Its c method takes whatever list it is handed. The row has nothing to act on, so a message that has been read never goes away. Removing it only from the in-memory list would not last, because the next fetch of the history brings it back. The deleted ids therefore have to be stored somewhere the adapter can read on the next load, and the banner on the weather tab can read them too. I am using a comma-separated string in the "secy_msg_delete_ids" preference through PreferenceHelper. It is the simplest store the banner can share. A database table would be heavier than a list of ids needs.

In c, I split the stored string on commas and drop any message whose id is in that set. I guard against a null list. An empty preference splits into one empty string, and no id should match that. The row's delete text calls delete with getAdapterPosition. I ignore NO_POSITION, which can come from a tap while a row is animating out. delete removes the message, appends its id to the preference (with no leading comma when the preference is empty), and calls notifyItemRemoved. The row layout needs a tv_msg_delete view. The banner has to skip the same ids, and that code still needs a look.

The test fetches messages for two cities so the history has at least two entries. It opens the screen, lays the list out, and clicks delete on the first row. It then checks three things: the item count drops by one, the preference holds exactly that message's id, and a freshly built activity shows one fewer item. That last check pins down that the deletion survives a reload.